The button content lambdas in app.compose still take their Composer type from the internal runtime package. They also close their replaceable groups with a bare composer.end(false) call, even though the groups are opened with startReplaceableGroup. Other compose code is moving to the androidx.compose.runtime Composer API, where each group is opened and closed by named calls that pair up. This file should read the same way, with every group close written as the named counterpart of its start. A mismatched pair knocks the slot table out of step, and it is easy to miss when one side is a cryptic call.

In its branches, ButtonContentLambda opens a replaceable group and reads a remembered value. If nothing is stored, it builds the click action and calls updateRememberedValue. It then closes the group with composer.end(false) and hands the action to ButtonComposables.iconButton. In one branch the action goes to FloatingButtonComposables.floatingActionButton instead. The Composer in use comes from runtime.Composer, while MutableValue and SlotMarkers still come from the same runtime package. The code comment already warns that start and end must stay paired, or the slot table goes out of step. A bare end(false) makes that pairing hard to check against startReplaceableGroup, because the call does not name what it closes.

The need comes from the move to the public androidx.compose.runtime.Composer across the app.compose and app.ui.compose2 code. ScreenContentLambda is being changed to use changed, getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd in place of its single-letter calls. ComposeContentLambda is being moved to getCompoundKeyHash, getCurrentCompositionLocalMap, startNode, createNode and useNode. The Converters Kotlin file is also switching its import and replacing end(false) with endReplaceableGroup(), including inside its comment. In this file I swap the import to androidx.compose.runtime.Composer and drop runtime.Composer. I keep the runtime.MutableValue and runtime.SlotMarkers imports, since nothing here replaces them. Every composer.end(false) becomes composer.endReplaceableGroup().

I could instead keep runtime.Composer and only wrap end(false) behind a helper. That would leave this file on a different Composer type from its neighbours, and the arguments passed through (composer, 196614, 30 and 12582966, 124) would still have to line up with whatever the callees expect. A direct rename to the public API matches the other files and makes every close read as the partner of its start.

The risks are in the pairing and the types. Each branch opens exactly one replaceable group before the remember block and closes it before the button call. That order has to survive the change unchanged, with no close dropped or doubled, or every later group position shifts. ButtonComposables.iconButton and FloatingButtonComposables.floatingActionButton now receive an androidx Composer. Their parameter types probably need the same migration, and I still need to check them, along with the ComposableSingletons* holders and ReminderIconComposables. Any remaining mention of runtime.Composer in the file, or of the old single-letter calls, would fail to compile once the import is gone.

A test should compose each branch twice. It should confirm that the remembered action is reused on recomposition, so that updateRememberedValue is not called again when nothing changed. It should also confirm that composition finishes without group-mismatch errors. If possible, it should check that clicking the icon or floating button invokes the stored action.